The series overview card binding, and its sibling list-item bindings, type their click callbacks with unclearly named types: a_2 for a no-argument action, l_2<View, x_2> for a view listener, and x_2 as the callback return type. Our screens are written in Kotlin and hand these bindings ordinary lambdas. Those lambdas are Kotlin's standard function types, so they do not fit these signatures without awkward glue. The bindings should accept the standard Kotlin function types, with Unit as the result, so callers can pass plain lambdas for the card tap and the button tap.

Today the overview item binding stores mAction as a_2 and mClickListener as l_2<View, x_2>. The abstract base class declares both as @Bindable fields. In the Impl, setVariable casts the incoming object to a_2 for id 62 and to l_2<View, x_2> for id 63. The typed setters setAction and setClickListener take the same types. When the card is tapped, _internalCallbackAction copies mAction into a local, null-checks it and calls it. Its declared return type is x_2. The click path does the same with the listener, passing the tapped view.

The problem is the type mismatch. A Kotlin lambda of no arguments compiles to kotlin.jvm.functions.Function0, and one taking a View compiles to Function1. If a Kotlin screen pushes a lambda through setVariable, the cast to a_2 probably fails at runtime. The typed setters will not accept it at compile time either. So the fix is to make the binding speak the standard types: Function0 for the action, Function1<View, Unit> for the listener, and Unit where x_2 appears.

I could keep the existing types and wrap each lambda at the call sites, or make a_2 and l_2 extend the Kotlin interfaces. Either way the unclear names stay in every signature and every caller pays for an adapter. Switching the binding types directly is the smaller and clearer move. I also keep the raw Function0 that the existing cast style implies rather than adding a type argument, so setVariable behaves as before.

This has to move in lockstep across several places. The base class fields change type together with the Impl's fields, setters and casts. The mCallback1 field becomes a Function0, so whatever it is built from in the constructor needs a look to confirm it still fits. The interface that declares _internalCallbackAction must now return Unit. That interface lives elsewhere and still needs checking, as does whatever other binding implements it. The recommended, BraviVel and workout item bindings follow the same pattern, with handle returning Unit and Function0 callbacks, so they change alongside. Any Kotlin call sites that built a_2 or l_2 instances should collapse to lambdas, which I still need to look through. The variable ids 62 and 63 do not change, and neither does the local copy before each null check.

A test should inflate the overview item and call setVariable(62, …) with a Kotlin no-arg lambda. It should assert that the call returns true and that tapping the card runs the lambda once. It should do the same for id 63 with a View-taking lambda and check that the lambda receives the tapped view. Finally, it should confirm that with both variables left null, taps do nothing and nothing throws.